In the course list, a failed request, whether an error response or a network failure, leaves the pull-to-refresh or load-more spinner running indefinitely. A failed later page is also skipped on retry. Failures should stop the spinner, and the next load-more should fetch the same page again.

Today getInData's callbacks only handle the failure paths loosely. onError shows a toast and onFailure does nothing. Neither tells srfLayout to finish, so the refresh or load-more indicator keeps spinning. The page counter is probably incremented before a load-more request. When that request fails, the counter has already moved on, so the next load-more asks for the page after the lost one. I'll add a small helper. On page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. Both onError and onFailure call it.

I'm keeping the helper in the fragment rather than moving it into LazyBaseFragments because it touches this fragment's own page and srfLayout. StudioWorksFragment gets the same treatment. onFailure probably runs on a background thread, so I should check that the callback is posted to the UI thread before it touches srfLayout. A test should fail page 1 and check that the refresh stops with page still 1. It should then fail page 3 and check that page returns to 2 and load-more stops.